In the pixel art screen, painted cells disappear whenever the window regains focus. This happens after the share chooser, a dialog or an ad closes, and the user's drawing is wiped without warning. Separately, pressing the minus button enough times drives the cell count to zero, and then the grid comes out empty. The drawing should survive focus changes, and minus should stop at one cell across.

Right now onWindowFocusChanged calls initGrid every time hasFocus is true. The grid is built there and not in onCreate because pixel_main_linear has no size until layout runs. The problem is that focus also comes back after the chooser, a dialog or an ad, and each rebuild replaces every cell with a fresh one, so all the paint is lost. Remembering painted colours and repainting them after a rebuild would be more work than needed. It is simpler to build only when the container has no children yet, by checking pixel_main_linear.childCount == 0. The plus and minus buttons call initGrid themselves, so resizing still works. I should probably check that initGrid clears the container before adding rows, so that explicit rebuilds do not stack grids.

The minus handler decrements currentCellSize with no floor. currentCellSize is the number of cells across, and cellSize is deviceWidth divided by it. At 0 the float division gives Infinity, so there are no rows or columns. Clamping with Math.max(1f, currentCellSize - 1) keeps it at one or more. The comment in initGrid about Infinity then needs to change. Tests should paint a cell, toggle focus off and on, and check that the colour remains. They should also press minus past one and check that the grid still has one column.